The preference-backed stores are hard to read and maintain. Their fields, constructor parameters and calls go through short, meaningless names: the store wrapper, the scope type, the state holder, the launcher, the read-failure flow and the preference lookups. No one can tell from the code what a zone list or the log-collapsed flag is actually stored in, or how it is read back. This holds for the zone-list store, the cached settings store and the chronograph state store, and for the tests that exercise them. I want these stores to use descriptive names and standard coroutine types, so the persistence code can be followed and changed. Their behaviour must stay exactly as it is.

Today SnapshotStore and CachedStore take a `uq` and a `bo`. Each keeps its state in `ff1(null)` and starts its loader with `so1.w(scope, null, TaskDispatchCoroutine(this, null, n), 3)`, where n is 3 for the zone list and 6 for the cached settings. Loading reads preferences through `fb0(store.h(), ReadFailureHandler(3, null, 0), 10).first()`, casts the result to `hq0` and looks keys up with `.c(...)`. The writer in `e6` reaches the underlying DataStore via `.a` and the preference key via `.a` as well. It all works, but nothing in these names says what the objects are, so the file reads as noise.

The fix is to name things by what they do. `uq` becomes PreferenceStore, with `data()` and a `delegate` DataStore. `hq0` becomes PreferenceValues, with `get`. `fb0` becomes LambdaOperatorFlow. `so1.w` becomes CoroutineFns.launch. The key wrapper exposes `key`. Where a name already matches a kotlinx type, I use that type: `bo` and `np` are CoroutineScope, and `ff1` is MutableStateFlow. I could have left the project's own wrappers and only renamed the fields. But tests already cast `settings.state` to the state holder, and ChronoStateStore wraps `mutableState` read-only via `u21`. Treating these as MutableStateFlow and asStateFlow makes both uses clear. SnapshotStore's state needs an explicit `MutableStateFlow<Any?>`, because tests assign a ZoneList to it. CachedStore keeps its public type StateFlow<Any?> while the backing object is a MutableStateFlow.

The names alone carry a behavioural risk. The old `j(null, record)` calls look like a compare-and-set with a null expected value. If so, a record would only land when the slot was empty. I am replacing them with plain `value =` assignments, which matches the comment in ChronoStateStore that a new record "replaces any record still pending". In TaskDispatchCoroutine the initial publish goes through the same kind of call. Another edge worth checking is the `ReadFailureHandler(3, null, 0)` and the `10` tag passed to LambdaOperatorFlow. They must stay exactly as they are, since they select the IOException fallback. Casting to PreferenceValues and calling `get` has to keep returning null for missing keys, so the `orEmpty()` split for zones and the `?: false` default for the log-collapsed flag keep working.

This spans more than this file. ChronoStateStore, TaskDispatchCoroutine (with its `t4` and `ip.q`, which become DerivedFlow and FlowFns.collectLatest), the `is`.q call site, and the class definitions themselves all move together. Each comment that names the old identifiers needs updating too, or it will point at names that no longer exist. Other callers of `uq` or `ff1` probably exist and still need a look.

The existing StoresTest is the right guard. It should build PreferenceStore and CoroutineScope directly and set state through `.value`. It must confirm that a ZoneList and a CachedValue written through one pair of stores come back, equal, in a fresh pair. It must also confirm that the chronograph still rejects a malformed saved string and falls back to a default ChronoState.